When a cloud download is started or resumed through the foreground service's command and the client throws an error, the task is marked failed but the error notice goes out on a separate event channel and in an older status type. Listeners that follow download status probably never learn of the failure. Start and resume errors should reach them like every other download event.

For "start" and "resume", NorriTroCommand catches ClientException2, calls taskManager.markFailed with the error code and position, then posts a DownloadStatus from cloudevent with DownloadStatus.Event.onError through EventHub.getInstance(). The other download paths, AddFileCallback, CompleteCallback and TaskListener, are moving to cloud.DownloadStatus and its Action enum via TransferTaskController.postEvent. NorriTroForegroundService is switching to register itself with EventBus.getDefault(). That leaves this command as the one place still posting on EventHub with a different status class, so its failure events probably go to a bus and type nobody receives.

I keep the try/catch, the markFailed call and the payload of position plus error code. Only the status type and the bus change: cloud.DownloadStatus with Action.onError, posted through EventBus.getDefault(). I considered routing through TransferTaskController.postEvent to match the callbacks, but this class already builds the event itself, so the smaller step is to keep that. I still need to check which DownloadStatus the service's subscriber methods expect, since it still imports events.DownloadStatus, and whether any other code uses EventHub or the old Event enum. A test should make start and resume throw and check that a cloud.DownloadStatus with onError, the right position and the right code reaches a subscriber on the default EventBus.